The binding classes hardcode numeric variable ids such as 117 for `title` and 29 for `detail`. Whenever the generated id table is renumbered, `setVariable` and the property-change notifications silently stop matching. The bindings should follow the real generated ids, so that layouts keep binding correctly.

In this binding, `setVariable` switches on the literal 117, casts the value to String, and passes it to `setTitle`. `setTitle` ORs bit 0x1 into `mDirtyFlags`, calls `notifyPropertyChanged(117)`, and then requests a rebind. Those numbers only mean something while they line up with the `BR` constants. Once a variable is added or renamed, `BR.title` can shift. Then `setVariable` falls through to default, and observers hear about the wrong property. Nothing fails loudly. I'll import `com.weldetec.goldshop.BR` and use `BR.title` in both places. A `BR` field is a compile-time constant, so it still works as a `case` label. Keeping a separate local constant would just move the same drift problem somewhere else.

The same fix applies to the sibling bindings: `detail`, `bean`, `goldInfo`, `one`, `exper` and `event`. Any remaining literal ids in `setVariable` switches elsewhere still need a look. A test should check that `setVariable(BR.title, "x")` reaches `setTitle` and reports the variable as handled. It should also check that a registered callback receives `BR.title`.